Several of our view-binding classes, including the one for `DriveModeView`, find their child views through small project-local helpers instead of the standard lookup from the AndroidX view binding library. The helpers are not uniform: some come from a `views` package, some from a `util` package, and they expose different method names. I want every binding class to use the library's own child-view lookup. Then each binding behaves like generated view binding code, and nobody has to work out which helper a given module uses. What each binding exposes must stay the same.

The `DriveModeBinding.bind(View)` method fills thirteen required child fields inside a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewFinder.findViewById(view, id)` from the `views` package, casts the result to the expected type, and leaves the block on null. Only when all thirteen lookups succeed does it build a binding. The flow is fine. The problem is the helper it leans on. The meeting info binding uses the same `views.ViewFinder.findViewById`, while the waiting room and trail video player bindings use a `util.ViewFinder.findChildViewById`. That makes two helpers with two names doing the same job. The AndroidX view binding library already ships this job as `ViewBindings.findChildViewById`.

My plan is to change the import to `androidx.viewbinding.ViewBindings` and point each of the thirteen lookups at `ViewBindings.findChildViewById(view, id)`. Everything else in the block stays as it is: the `id` assignments, the null checks, the exits from `missingId`, and the field types. I am not changing `bind`'s signature or the set of fields either. I am keeping the explicit casts. The library method is generic, so the casts are now redundant, but dropping them would touch more code for no gain, and they keep each line readable next to the other bindings. The comment on `normalDot` stays true. `normalDot` and `selectDot` are plain `View`s, so they need no cast. The typed lookups still fail with a `ClassCastException` if the layout holds a different view class.

I considered merging the two homemade helpers into one shared project class instead. That would still leave us owning code the library already provides, and a third variant would likely appear later. Using the library call directly removes the question of which helper a module uses.

The one behavioural point to check is whether the root counts. As far as I know, the library's `findChildViewById` returns null when the root is not a `ViewGroup`. When the root is a `ViewGroup`, it searches the root's children rather than matching the root's own id. I still need to check what the old `views.ViewFinder.findViewById` did. If it behaved like `View.findViewById`, it would also match the root itself. In that case, any of the thirteen ids that belonged to the `DriveModeView` root would stop resolving and `bind` would fail. I need to confirm in the layout that all thirteen ids sit on descendants. `DriveModeView` is a custom view, so I should also confirm it is a `ViewGroup`. Otherwise every lookup would come back null.

The other bindings get the same change, each keeping its own variable name (`view` or `rootView`). Each module needs the view binding library on its compile classpath. Other bindings implement `androidx.viewbinding.ViewBinding`, so the library is probably there already, but I should check this module's build file. Once no binding refers to the `views` or `util` helpers, those classes may have no callers left. I need to search the codebase before deciding whether to delete them.

A test should inflate the drive mode layout and call `bind` on the `DriveModeView`. It should check that all thirteen fields are non-null and are the same instances that `findViewById` returns for their ids. A second case should remove one required child, for example `waveTv`, and check that `bind` fails with the resource name of the missing id instead of returning a partial binding. A third case should check the cast path by putting a view of the wrong class under one id and confirming it still throws `ClassCastException`.